Several Robolectric activity tests read back a device's stored data points in order to assert what a UI action wrote. They do this through different helpers. Most call a points lookup on the W1-specific test utility, and at least one uses its own local state accessor. Reading a device's points is not specific to W1, so these tests should all share one general test-support lookup. That keeps the helpers consistent and lets other device tests reuse it.

The assertions in this test class read the byte arrays written for AutoArm2, AutoArm3 and AutoArm4 through W1Tests.points(device). Waiting already goes through TestSupport.waitFor. The same pattern shows up in the push, remote, socket, zone, settings, system-time and timing-socket tests. SetTimeActivityTest goes further and uses a local state(device) accessor. So one concept, the device's point map, is reached through two or more helpers, and one of them sits in a W1-specific class even though nothing about it is W1-specific. I want every call site to read the points through TestSupport.points(device).

In this file the work is just swapping the receiver. The keys and expected byte values must not change, so each assertion still checks exactly what it checked before. Some callers assign the result to a ConcurrentHashMap and others to a Map, so the shared method has to keep a return type that satisfies both. Returning ConcurrentHashMap<String, Object> probably does that. The W1Tests helpers that are really W1-specific, such as pick and enter, stay where they are. Once no caller uses W1Tests.points or the local state helper, they can probably be deleted, but that needs a check across the test sources. No new test is required. The existing assertions passing unchanged against the shared lookup is what shows the refactor kept behaviour.